The collage task's chart update is hard to follow and doesn't match the rest of the app. It builds chart series and styles through classes and methods with unclear one-letter names (`d`, `f`, `a`, `b`), while the conversion path charts through a differently named API. The effect step also goes through a different helper than the rest of the code should use. I want the collage chart, meaning the "Time taken" series, its colour, its line width and point fill, and the redraw, to go through the same readable charting library API as the conversion path. The collage effect step should use the project's shared image-effect utility. The plotted values must not change.

Today, after each collage batch, `CollageTask` picks a colour from `colorForTime(elapsedTotal)` and builds a series of type `d` labelled "Time taken". If `chartModel.b()` returns an empty array, it seeds `timePerPhoto` from `elapsedTotal`. It then calls `series.a(x, y)` three times, at x = startIndex/4 + frameCount, then +0.5, then +1, with y values of 1/(ms/1000). Next it creates an `f`, calls `a` on it with an int, a float of 8.0 and a boolean, adds that to `chartRenderer`, and calls `chartView.d()`. Earlier in the same method, each frame's colour effect is applied through `new NativeEffects().applyEffect(...)`.

The trouble is that none of these names says what it does. The overloaded `a` on the style object is the worst case: only the argument types tell colour from line width from point fill. `ConversionTask` does the same chart work through a separately named API, so the two paths can drift apart. I'm switching both to the achartengine types, `XYSeries` and `XYSeriesRenderer`. Their readable methods map one-to-one onto what the code does now: `getSeries` for the emptiness check, `add` for points, `addSeries`, `setColor`, `setLineWidth`, `setFillPoints`, `addSeriesRenderer`, and `repaint` on the view.

I could have kept the opaque classes and only added comments. That leaves the two tasks on different APIs, though, and a comment can't stop someone from picking the wrong `a` overload. Using the same library in both places means the collage and conversion series end up styled identically.

The mapping has to stay exact. The int overload is the colour, 8.0f is the line width, and `true` is fill points. The first-series check must still read the length of the existing series array before the new series is added, because otherwise `timePerPhoto` would never be seeded and the first rate could come out as 1/(0/1000). The three x offsets and the y formulas stay as they are, and `frameCount` is still incremented only after it has been used for the x values. For the effect call, I'm pointing at `ImageTransformer.applyEffect` in `com.jalteria.util` with the same bitmap and effect-name arguments. I still need to confirm that it returns the same kind of bitmap the rotation code expects.

Some other code has to change along with this. `FirstScreen.chartModel` and `chartRenderer` probably need to be declared as the achartengine dataset and multi-renderer so that `getSeries`, `addSeries` and `addSeriesRenderer` resolve. `chartView` has to expose `repaint`. `ConversionTask` moves from `refresh` to `repaint` at the same time. The old imports (`a.a.b.d`, `a.a.c.f`, `NativeEffects`) must go, and the build configuration probably needs the achartengine dependency.

A test should pin down the following. After one batch on an empty model, there is one series with the three expected x values and the expected y values, and the first y uses the seeded `timePerPhoto`. Every series added has exactly one matching renderer, with the colour from `colorForTime`, width 8 and fill points on. `frameCount` goes up by one per batch.